The input handler that containers read each frame exposes every state under a long list of interchangeable names. A tap is isPressed, isTapped, hasTouchStarted or justTouched. Clearing back is consume, resetBack, resetKeyPressed or clearReleased, and so on. Several of these names say the opposite of what they return: hasTouchEnded means a pointer is down, and isMultiTouch is just a release. Screens pick names at random, so reading input code is misleading. I want each state reachable under one accurate name, with every screen reading it that way. The touch controller has the same duplication and should be cleaned up too.

Right now the handler keeps five states: tapped, a pointer set, back, panned and a released flag. Each state has one real method, and two to four one-line aliases forward to it. isPressed reads and clears tapped. isMoved reports a non-empty pointer set. isBack returns back and consume clears it. isHover reads and clears panned. isReleased reads and clears its flag, and reset clears everything. The class comment lists all of these aliases as "the names each screen uses". That is the whole problem. Names like isDragged, hasTouchEnded, isKeyPressed, isLongPressed or isMultiTouch suggest semantics the handler doesn't have, and a reader of BonusPanel or PuzzlePanel is misled about what input actually triggers a branch.

I'll keep one name per state and choose the one that describes it: isTapped, isTouching, isBackPressed with resetBack, isDragging, and isReleased. The real bodies move under those names and every alias goes. clear() goes too, since reset() does the same thing. I could instead keep the old primary names (isPressed, isMoved, isBack, isHover) and drop the rest. The code itself hints at that, because those are where the bodies live. But isHover for a drag and isMoved for "held" are among the worst misnomers, so keeping them defeats the purpose. The read-and-clear behaviour of tap, pan and release stays the same, and back still persists until resetBack or reset. The comment shrinks to the single name per state.

Every caller has to be rewritten, and the mapping must follow what the alias forwarded to, not what its name implied. BonusPanel's multiTouch becomes isReleased. BlockPuzzlePanel's isDragged becomes isTouching and its isHolding becomes isDragging. PuzzlePanel's longPressed becomes isReleased, and Tutorial2048Screen's isKeyDown becomes isDragging. Local variable names can stay for now, but they keep the confusion visible, which is worth a follow-up. Because tap, pan and release clear on read, a caller that reads one of them twice now gets false the second time, exactly as before. WidgetCarousel reading isTapped and then isPressed already behaved that way, and it still does after the rename. I'll preserve call order rather than "fix" it here. The same cleanup applies to InputController. There, isPausePressed becomes isBackPressed, and getPointers, isJustPressed, isJustReleased and clear are dropped. PuzzleGameScreen moves to isTouched, isReleased and reset. Other callers may still use removed names, and the compiler will flag them, so a full build is the check.

One edge case is the multiplexer. The handler never consumes events, and I'm not touching that, so processors after it still see everything.

Tests should pin down the following. isTapped, isDragging and isReleased return true once after their event and false on the next read. isTouching tracks the pointer set without clearing. isBackPressed stays true across reads until resetBack. reset clears every state along with the pointers. A similar check belongs on InputController's isBackPressed, which clears on read.